For live broadcasts, the viewer pager creates a bare base fragment as the page, so a live page cannot hand a web page off. The viewer stays visible underneath it and never reappears properly when the user returns. Live pages should hide the viewer while a web page is in front and show it again on return. Replay pages stay as they are.

The pager's page factory switches on requestInfo.viewerType. Today both branches build a plain CalreDexViewerBaseFragment, so the when does not tell replay and live apart. The base fragment has none of the hand-off behaviour. Nothing hides the viewer when a web page opens, and nothing tracks that state so the viewer can be shown again in onResume. I'm adding an open CalreDexViewerFragment subclass that does this. The fix in the pager is small: the else branch, which covers live and every other non-replay type, builds CalreDexViewerFragment. REPLAY keeps the base fragment. The arguments bundle carrying LIVE_VIEWER_REQUEST_INFO is applied the same way to both branches.

I could use the subclass's newInstance here, but the shared apply block already sets the arguments. Keeping one construction path avoids duplicating that. ShowWebViewCoroutine also needs its logging updated to read viewerRequestInfo?.viewerId. A Robolectric test should build the pager for a live URL and check that the single child is a CalreDexViewerFragment. It should then call showWebViewWithPip and assert that the view is hidden and that CommonWebViewActivity was started. After pause and resume, the view should be shown again.